Many names in the sprite and footballer code no longer say what the fields hold, which makes the ball and match logic hard to follow. The 24-entry second sprite array is called reserveSprites, the user's marker sprite is ghost, the kick's flight-type field is mode (easily confused with Board.mode), per-step in-flight flags are pathBlocks, the ball holder is activeUnit, and a footballer's facing is stage. Please give these, and their counterparts in the related classes, names that match their roles, and update comments that cite renamed methods. Game behaviour must stay exactly the same.

The sprite class carries a set of statics and instance fields whose names mislead. The field documented as the "Ball-flight type of the last kick" is called mode, the same name as Board.mode, which is what the held-ball check in animate reads. The array that animate copies into inFlight, step by step along the precomputed path, is pathBlocks, even though it holds in-flight flags. The instance field that createEntity fills with the sprite's slot index is boundsSpare. The marker created with loops set is ghost, and the kind-7 sprite is player, although nothing suggests a footballer. I want the code to read for what it does, with no change in behaviour.

So this is a pure rename. In the sprite class, reserveSprites becomes drawList and slotCount becomes drawCount, because the array appears to be the per-frame list of sprites to draw. That is probably right, but I still need to check the code that fills it. Beyond that, ghost becomes userMarker, player becomes uiSprite, mode becomes flightType, pathBlocks becomes pathInFlight and boundsSpare becomes spriteIndex. For lastSafeX/lastSafeY, destX/destY, and sideSlip, rollTargetPending, I have to confirm against their uses that the new names hold. The footballer class follows: activeUnit becomes ballHolder, savedUnit becomes lastToucher, pendingTarget becomes receiver, ghostTarget becomes userFootballer, stage becomes heading and timer becomes touchDelay, matching its doc comment. Methods such as isPlayer, canMove and findCell get names that describe what they return.

I rename rather than add explanatory comments, because the comments are already there and still lose to the names at each use. The name is what a reader sees in the call sites, such as the whistle check in GameBoard that chains activeUnit and savedUnit. Moving fields into new structures would be a real refactor with real risk, which this task does not ask for.

The main hazard is scoping. Config extends Sprite, so the unqualified statics in Sprite, especially mode, are also visible inside Config and any other subclass. A bare mode there could mean Sprite.mode or be a local, and I must rewrite only the references that bind to the sprite field. Board.mode and Board.phase keep their names. The instance field phase also stays, so I must not let a search-and-replace touch it. The comment in animate names GameSetup.isInBounds as the goal test. If that method is renamed to isBallInGoal, the comment must follow, and I need to check that the goal-band logic there really is what the comment describes. The Spanish comments in GameSetup should become English while I am there, and createEntity's parameters should match the fields they set (isFootballer, kind, anim, phase).

Every reference across the other files has to move at the same time, including Board's findCell call sites and anything reading Sprite.ghost, Sprite.player or Config.stage. Otherwise the build breaks, which at least makes misses loud. Reflection-free Java ME code means the compiler catches everything except string-based lookups, and I don't expect any of those here.

For verification, the property to pin down is identical behaviour. A scripted match run, with fixed input, should produce the same ball path, the same holder changes and the same whistle decisions before and after. The reset path should still set flightType to 0, pathProgress to 100 and landed to true. A clean compile with no leftover old identifiers is the first gate.